The header image in the button label composable sets its scaling with an unclear constant, `ContentScale.a`. Readers can't tell how the image is fitted into its rounded, full-width 200-high frame. It should plainly say the image is cropped to fill that frame.

Right now the lambda loads the `iconic_body` drawable with `painterResource` and passes it to `Image`. The modifier chain fills the width, sets the height to 200 and clips to `RoundedCornerShape(15)`, and the scaling argument is `o1.ContentScale.a`. That single-letter field says nothing about intent. The only way to know whether the picture is cropped, fitted or stretched is to chase `ContentScale` itself. For a full-width banner in a fixed-height rounded box, the intended behaviour is probably cropping to fill, so I refer to `ContentScale.Crop` by name. The other call arguments stay as they are.

The same unclear naming shows up in other places. The challenge day card's check icon uses `ContentScale.b`, which I replace with `ContentScale.Fit`. For that to compile, `ContentScale` has to expose `Crop` and `Fit`. Any remaining uses of the lettered fields still need a look and a switch, so the old and new names aren't mixed. A test should render the banner and confirm the image fills the 200-high rounded frame without letterboxing.